Right now any player can act on my client through the hidden party messages. A stranger can make a ping marker and toast appear. Anyone can send an invite that names another player as the inviter. While I lead a party, anyone can add themselves by sending an accept, even if I never invited them. I want each message checked against the player who actually sent it. Pings should count only from party members. An invite should count only when the sender is the named inviter. An accept should join only a player I invited who is answering for himself. Rejected hidden messages should still stay out of the visible chat.

Today `ChatRouter.handleIncomingChat(message)` only looks at the text. It finds the part between PREFIX and SUFFIX and splits it on colons. A PING with six parts becomes a marker. An INVITE adds `parts[1]` as a pending invite and shows a toast. An ACCEPT adds `parts[1]` to the party whenever the local player is the leader. Nothing ties these actions to who sent the line. The name inside the payload, or a "Bob whispers to you:" prefix, is just text that anyone can type. That is the whole problem.

So the router needs the real sender. `ClientChatReceivedEvent` carries a sender UUID, and I can resolve it through the connection's player info list to a profile name. If the lookup fails, for example for system lines, I pass null. I'd rather use this than parse the "whispers to you" wording. That wording is the same forgeable text, and its format probably differs between servers. With a sender in hand, each rule becomes one clause. PING needs `PartyManager.isInParty(sender)`. INVITE and ACCEPT need `parts[1].equals(sender)`, which also turns a null sender into a rejection.

Matching the sender is not enough for ACCEPT. A stranger could still send ACCEPT with his own name and be taken in. The leader has to remember whom he invited. I'll record the target in `sendInvite` and consume that record when the accept arrives, so one invite admits one join. Where and how the record is kept needs a look alongside the rest of `PartyManager`. Messages that fail a check should still return true, the same way malformed payloads and unknown commands do now, so they stay hidden from chat.

Two other changes go with this. `ClientEvents.onChatMessage` has to pass the resolved name. While in that file, I'll fix the respawn and dimension handlers. They listen to `PlayerEvent.PlayerRespawnEvent` and `PlayerChangedDimensionEvent`, which probably do not fire on a client. They should use `ClientPlayerNetworkEvent.Clone`, which fires when the client's player is recreated. The integration tests that play pings from Bob now need a party containing Alice and Bob first, or those pings will be dropped.

The tests should pin several cases. A ping from a party member places a marker. The same ping from a non-member or a null sender is consumed but adds nothing, and an unterminated payload is still not consumed. Repeated invites from Carol leave one pending entry, and an invite naming Alice sent by Carol is ignored. For ACCEPT: an invited Bob is not added while this client leads no party. Once a party exists, an uninvited Carol is refused, and an accept naming Bob but sent by Carol is refused. A genuine accept from Bob joins, leaving exactly Alice and Bob.